This activity has a few fragile spots around its lifecycle. If opening the database fails, the screen goes on to set itself up anyway and later crashes on destroy. Tapping a list row whose position is past the adapter's current contents can throw. Cursors given to the search box's adapters are never closed, so they leak. The screen should tolerate a missing database, ignore out-of-range clicks, and release every search cursor when it is destroyed.

Right now onCreate calls openDatabase() and uses the result with no check, and onDestroy calls database.close() unconditionally. If openDatabase() returns null, probably after a failed copy or open, that close throws a NullPointerException. I want an early return in onCreate when database is null, before any views are wired up, and a null guard around close in onDestroy. The early return leaves actvWord and the rest unset, so onDestroy must not touch them. It only touches the database, behind a null guard, and the cursor list, which is created at field initialisation and is empty in that case. The list's onItemClick casts listItemAdapter.getItem(position) without checking bounds. If the adapter's data shrinks before the click arrives, that can fail, so I'll return early when position >= getCount().

For the search cursors, each time the adapter is rebuilt, a new DictionaryAdapter takes a cursor, and nothing closes the old one. I can't close the previous cursor right when I swap adapters, because the AutoCompleteTextView may still be filtering against the earlier adapter. So I'll keep every cursor handed to setAdapter in a list and close them all in onDestroy. A test should check that destroying the activity with a null database doesn't crash, that an out-of-range click does nothing, and that every search cursor is closed after destroy. Whether DictionaryAdapter's own requery swaps in other cursors still needs a look.